Two fragment test classes each carry their own code for faking a finger drag. The message-thread tests have a private vertical-drag helper, and the message-body tests build the same touch sequence inline for a horizontal swipe on a list row. The copies differ in step timing and each handles only one direction. I want one shared drag, taking any start point and any horizontal and vertical offset, in the common test-session utilities next to the existing touch and pick helpers. Both test classes should use it, so gestures behave the same everywhere and new tests don't copy this code again.

In the message-thread test, `drag(View, int dy)` always starts at (100, 400). It sends ACTION_DOWN, ten ACTION_MOVEs 20 ms apart that step vertically toward 400 + dy, and an ACTION_UP at t + 220. The tests use it to pull down on the SwipeRefreshLayout and to drag the list up. The message-body test builds its own sequence against the list. It starts from a point inside a row, sends moves 30 ms apart that change only x, and lifts at t + 330. The two are the same gesture with different parameters, so I will move it into TestSession as `drag(view, x, y, dx, dy)`, placed next to `touch`, `reachable` and `pick`.

For the shared timing I take the body test's 30 ms steps and 330 ms release. The thread test's gestures get slower as a result, so its pull-to-refresh check (`pull.isRefreshing()` after the pull) and its load-more wait on `list.getCount() == 13` are what show whether the new timing still works. The rest of the thread test stays as it is, including the `onAnimationEnd` poke. With (0, 0) offsets the helper sends a down, moves that don't move, and an up at the same spot, so it works as a tap. I'll say that in its doc comment.

In the thread test, `refresh` becomes a call with (100, 400, 0, 300) and the list drag becomes (100, 400, 0, -300). The private helper goes, and so do its SystemClock, MotionEvent and View imports. In the body test, the swipe passes its computed row point and `dx, 0`, and the SystemClock and MotionEvent imports go. View stays because that method still uses it. TestSession needs those imports, which it probably already has.